The video category screen no longer builds against the current versions of its supporting classes. The bottom category adapter's title is now exposed as a Kotlin property, not through a setter method. The publish-state event now carries its kind in a field called `status`, not `type`. The activity needs to use these current APIs. The category selection result, which is code 5 with a cover and url on confirm and code 5 with empty strings on cancel, must still reach the publishing side unchanged, so that choosing or cancelling a category keeps working.

Right now the activity calls `categoryBottomAdapter.setTitle(...)` in three places: in the branch with no second-level categories, in the branch that rebuilds the top list, and in the left-list selection handler near the end. Each call is followed by `notifyDataSetChanged()`. On confirm and on cancel it builds a `PublishStateEvent`, sets `event.type = 5` plus cover and url, and posts it through `RxBus`. Those two classes have moved on. The adapter's title is now a plain property, and the event's discriminator is now `status`. So these call sites are the ones that break.

The fix is to use each class's current shape. I assign `categoryBottomAdapter.title = ...` directly, and I set `event.status = 5`. I could add a compatibility `setTitle` or a `type` alias on the other classes instead, but that keeps two names for one thing and drifts further from the new shape. Updating the callers is cleaner. The value 5 and the cover/url payload stay exactly as they are. The cancel path still sends empty strings, so the meaning stays the same.

I still need to check that whoever subscribes to `PublishStateEvent` now reads `status` and still treats 5 as "category chosen". If it still reads `type`, the selection would be silently dropped. A test should pin two things. Confirming a category posts an event with status 5 and the chosen cover and url. Cancelling posts status 5 with empty strings. A check that selecting a left item updates the bottom adapter's title to that item's value would also help.